On the scan result screen, the title bar's arrow-back icon sits in the generic left-icon slot rather than acting as a proper back button. The arrow should behave and be treated as the title bar's back control, consistent with other screens, while still running the same exit handling.

In ScanResultActivity the title bar is configured with the scan type's label as the title and the arrow-back drawable passed to setLeftIcon together with a MultiActionClickListener3 carrying action code 2. So the arrow is just a decorative left icon that happens to trigger an exit action, not the title bar's designated back control. The TitleBar.Configure API probably distinguishes the two, so the back-specific semantics (placement, accessibility, any built-in styling) only apply when the back-button slot is used.

I'll switch the call to setBackButton, keeping the same drawable and the same listener, so the click behaviour stays unchanged. I should check that setBackButton takes an icon resource and a listener in that order and how it interacts with setMode(2). Other screens that still use setLeftIcon for a back arrow probably need the same treatment. A test should confirm the arrow appears and that tapping it still fires action 2.